Creating or editing a merchant user currently fails with a store-unauthorized error whenever no store is supplied. Some merchant users, such as merchant-level staff, are not tied to any particular store. It should be possible to create or edit them with no store. When a store is supplied, it must still be checked as belonging to the same merchant.

In `UserDomainService`, both the create-merchant-user path and the edit-merchant-user path look up the store unconditionally. They wrap `getStoreId()` in a `StoreId`, call `storeRepository.fromId`, and throw `StoreUnauthorizedAccess` if the store is null or its `MerchantId` differs from the request's merchant. When the request carries no store id, that lookup can never find a store. So the request is rejected, or possibly fails earlier if `StoreId` or the repository does not accept null; that still needs a look. The fix is to run the ownership check only when `getStoreId()` is non-null. The check itself stays unchanged for the supplied case, so a store from another merchant or a missing store is still refused.

I am not making the store mandatory, and I am not defaulting it to some store: the need is for users with no store. After the guard, both paths still build a `StoreUser` with `new StoreId(...getStoreId())`. With a null id, that creates a `StoreId` wrapping null. I need to confirm that `StoreId`'s constructor and the persistence mapping tolerate that and store a null column. Tests should cover four cases: creating and editing with a null store succeeds, a foreign store still throws `StoreUnauthorizedAccess`, and a nonexistent store id still throws.